Several host tests have grown assertions that wander beyond what each test is about: extra status, listing and not-found checks tacked onto tests of something else. When one fails, the failure points at the wrong test. Each test should check only its own subject.

In ApprovalTest, the listing test already checks that there are two links, that the first is titled A1, and that following it gives APPROVED. It then also fetches the second link and expects PENDING, which is a check on another approval's state, not on the listing. The rejection test checks malformed bodies against message keys through assertRejected, then asks for a 404 on approvals of basket NONE. That is an unknown-resource case and unrelated to body validation. I drop both so each test keeps one concern. Whether the PENDING state and the unknown-basket 404 are covered elsewhere still needs a look before I remove them.

The same trimming applies to the other host tests: repeated 200 checks, list-after-write checks, unknown-id 404s. In PunchoutTest, each invalid item is paired with the text expected for it, replacing the loose any-of-three match. The tests that stay must still pin the first link's APPROVED status and each rejection message key.